The `AuthInfo` model and its sibling serializable classes refer to the serialization runtime and Kotlin's null-check and equality helpers through short, unclear names such as `h.b.b`, `g1.b` and `h_2.e`. The same file also imports `KSerializer`, `Encoder` and `CompositeDecoder` from kotlinx.serialization by their real names. The result is hard to read and review, and it is tied to aliases nobody recognises. These classes should use the standard kotlinx.serialization and Kotlin runtime types directly. Wire format, field names, validation order and error behaviour must stay exactly as they are.

Today `AuthInfo` holds two strings, `externalToken` and `token`. Its seen-mask constructor throws `b("ext_token")` when bit 0 is clear and then `b("token")` when bit 1 is clear. The nested `$serializer` implements `v<AuthInfo>` and fills both `childSerializers` slots with `g1.b`. It builds its descriptor as a `u0` with the class name, itself and a count of 2, then calls `h("ext_token", false)` and `h("token", false)`. Unknown indices in `deserialize` are rejected with `j_2(index)`. Parameter checks go through `h_2.e`, `equals` compares through `h_2.a`, the class carries `@e`, and the companion takes an `f` marker. None of these names says what it is.

What these types are can be read from how they are used. `b` is thrown with a field name, so it is the missing-field exception. `j_2` takes an index in the default branch, so it is the unknown-field exception. `g1.b` sits where a string serializer belongs. `u0` with `h` is the plugin-style descriptor, and `addElement` is its call for adding an element. `v` is the generated-serializer interface and `@e` is `@Serializable`. `h_2.e` and `h_2.a` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `f` is `DefaultConstructorMarker`. The task is a one-to-one rename to those real library types.

I am doing a strict one-to-one swap on purpose. I will not rewrite the serializer by hand in a tidier style, and I will not just add comments next to the unclear names. Comments would leave the file mixing aliases with real kotlinx imports. A rewrite could shift element indices, seen bits or exception order, and the existing comments warn that `childSerializers`, `serialize`, `deserialize` and the descriptor all share index 0 for "ext_token" and 1 for "token". Keeping every statement in place and changing only the type and method names keeps those invariants intact. The `v0` import goes away with no replacement, so I need to confirm nothing else in the file still uses it. `PluginHelperInterfacesKt` stays imported.

The edge cases are the behaviours that must stay the same. When both bits are missing, "ext_token" is still the one reported because it is checked first. An index outside 0..1 still throws rather than being skipped. `patch` still checks its arguments and then throws null. Equality still needs both tokens to match, which keeps it consistent with `hashCode`. The null checks keep their exact parameter-name strings ("encoder", "value", "self", "output", "serialDesc", "decoder", "old", "externalToken", "token").

The same mapping has to go into the sibling models so the package is consistent. That means `User`, which holds an `AuthInfo`, plus `AuthResponse` and `VideoDataRemote`, and probably more beyond those. `VideoDataRemote` already imports some kotlinx internals by their real names alongside the aliases, so those imports need merging rather than duplicating. Afterwards I will search the project for remaining `h.b.` or `o.s.c.` references, since any leftover would keep the old names alive.

Tests should pin down the following:
- A round-trip encode and decode of `AuthInfo` using the keys "ext_token" and "token".
- Decoding with both keys absent fails with a missing-field error naming "ext_token".
- Decoding with only "token" absent names "token".
- The descriptor lists its two elements in order 0 "ext_token", 1 "token", both non-optional.
- Passing null to the two-argument constructor fails the parameter check.
- `equals` and `hashCode` still agree for equal and unequal token pairs.
- A nested `User` round-trip confirms the serializers still compose.